The universe's identifier index loses track of business items that change in bulk. Items added to a folder with addAll cannot be looked up by identifier. Items removed with clear, or left behind when the root folder is replaced, still resolve. Lookups through getBusinessObjectFromIdentifier should always match the items actually in the model.

The adapter in UniverseImpl updates the index on model notifications. For ADD_MANY and REMOVE_MANY it checks whether the new or old value is a BusinessItem, but EMF delivers those values as a collection. So the instanceof test never passes, and bulk adds and removes skip the index. The fix is to iterate the collection and call addItem or removeItem for each BusinessItem element, as the single-value cases already do per item.

SET has a related gap. It only indexes the new value, so swapping the root folder leaves the old subtree indexed. I want to remove the old value, but only when the notifier is the universe itself. A SET from some nested object's single-valued reference may not mean the old item has left the universe, so that check is probably needed. I also skip removal when old and new are the same object, because a setter called with its current value still emits a SET. The existing comment gets updated to match. The test should pin down three things: addAll makes items resolvable, clear drops them, and replacing the root folder drops the old folder's items.